Code in the UI sections holds the composition locals for typography and colors (such as hg.a and l2_2.a) through app.flow.x2, a type whose name is unclear. Such locals should use the standard Compose CompositionLocal type, so that anyone reading the code can see what they are and the code compiles against the real runtime.

In TamponSection, the title text reads its style by passing hg.a to composer.j and casting the result to gg. The local holding hg.a is declared as app.flow.x2, and that is the only reason this file imports x2. Elsewhere, x2 plays the same role for typography and for color locals like l2_2.a, so the declared type no longer matches what these values are: Compose CompositionLocal instances. I will declare the local as CompositionLocal and import androidx.compose.runtime.CompositionLocal in place of app.flow.x2. The call to ne.b, the cast to gg and the choice of the .i style stay the same.

A shared alias would only move the unclear type somewhere else. Other files need the same fix, along with some nearby imports such as p0_2 and c0_2. I still need to confirm that hg.a is declared as CompositionLocal so the assignment compiles. No behavior changes, so compiling the module is the real test.